On the lucky reward screen, the top bar is always pushed down by a fixed fallback height, even when the real status bar height is known. Also, the gold icon never appears beside the description when the reward includes gold. The top bar should match the actual status bar, and the gold icon should appear when there is a gold reward.

In the `Lucky` fragment, two conditions are inverted. The status bar height from `AdViewUtils.statusBarHeight` is replaced by `dpToPx(28)` whenever it is zero or greater, which means for every real height, since a real height is never negative. So the measured value is thrown away. The intent is plainly a fallback, used only when the lookup fails, so the test should be `slh <= 0`. That treats both zero and a negative error value as unknown, and a real positive height is kept. The description icon has the same problem. It is set only when `luckyData.gold < 0`, but the icon marks a gold reward, so it should appear when gold is positive.

I'm flipping both comparisons rather than restructuring anything. The rest of the fragment appears to work as written. For tests, I'd check three things. A positive status bar height should be used as is. A zero height should fall back to the 28dp value. A reward with positive `gold` should show `icon_gold`, and a reward with zero gold should not.